The music player's volume-setting and track-playing code is cluttered with throwaway local variables. One is a VolumeControl assigned inside a parenthesised expression, and the others are pointless copies of the track index, repeat count, singleton instance and listener. This makes a small class harder to read than it should be. Please tidy these paths so they read directly, with playback behaviour left exactly as it is.

In the volume setter, when currentTrack is not -1, the code declares a VolumeControl local, assigns it inside parentheses from player.getControl("VolumeControl"), and calls setLevel on it. The local is never used again, so casting the returned control and calling setLevel directly has the same effect. In the play method, after currentTrack is set to trackIndex, four locals are introduced: controller copies MusicPlayer.instance, loops copies repeat, index copies trackIndex, and listener copies controller. None of these are reassigned before they are read. So I can use trackIndex when building the "/mid/<n>.mid" resource path, MusicPlayer.instance for addPlayerListener, and repeat for setLoopCount.

I am keeping the order of calls unchanged. That means createPlayer, addPlayerListener, realize, prefetch, then setLoopCount before start, and then the stream is closed, all inside the same try/catch. The existing comments about the path format and loop count stay in place. A quick check should confirm the same file is loaded for a given index, the loop count still reaches the player, and volume changes still apply while a track is active.